In the course history list, the code that builds the watch-progress label uses misleading local names. The percentage is called `count` and the finished label is called `duration`, which is easy to confuse with the item's real duration. The names should say what the values are, with no change to what users see.

In the middle branch, where the watched duration is above zero and below the video length, the binder computes `Math.ceil(item.getDuration() * 100 / getVideoDuration())` and stores it in an int named `count`. It formats that with `R.string.course_progress`, appends "%", and puts the result in a String named `duration` before calling `historyHolder.schedule.setText`. Neither name fits. `count` is a percentage, not a count. `duration` holds display text, yet it sits beside `item.getDuration()` and `getVideoDuration()`, which are real durations. The nearby comments also refer to `count`.

I am renaming the int to `percent` and the string to `progress`, and updating the comment to match. I considered inlining the string straight into `setText`, but a named local keeps the format call readable. The arithmetic, the format resource, the appended "%" and the other branches, including "未观看" for zero or negative duration, all stay the same. A test should confirm that 30 of 120 seconds still shows "25%" and that the unwatched branch still shows "未观看".